When I start a random test from a JLPT lesson list, it is not tied to the level I am browsing. The N4 list, for example, does not limit its random test to N4 words, unlike the random test reached from the test centre. Starting a random test from a level's lesson list should draw from that level. The same listener also uses short, unclear method names for fragment setup and transactions, and these should read as ordinary fragment calls.

In onPageSelected, page 0 builds a VocabTestFragment whose arguments hold the "jlpt" table and "random", but no "level". A comment even notes the difference from JlptVocabTestListener, which keeps the level. The level is already passed into onPageSelected, and the lesson-page branch already puts it into its own arguments. So the fix is to put the level into the random-test arguments too, and to change the comment so it says the two listeners now agree. Without a level, the test fragment probably draws from the whole table or some default. I still need to check how VocabTestFragment reads "level" when "random" is set.

The same code reaches the fragment APIs through single-letter calls: b for setting arguments, f for the support fragment manager, and a for beginTransaction, addToBackStack and commit. I will spell these out as setArguments, getSupportFragmentManager, beginTransaction, addToBackStack(null) and commit(). The category, level and word listeners need the same renaming, so the style stays the same throughout. Behaviour must not change: the random test still goes into second_content_frame, and the page fragment is still added to content_frame on the back stack with its zero-based "page index". A test should check that a random test started from a given level carries that level in its arguments. It should also check that Back from a lesson page still returns to the lesson list.